The horoscope screen misbehaves when it is rebuilt, for example after rotation or after the system reclaims it. On return, the fragments the system restores sit under freshly added ones, so the container can show more than one fragment. Separately, the home and horoscope screens start network requests whose replies may arrive after the user has left, and nothing checks that such a late reply is handled without a crash. I want the rebuilt horoscope screen to show exactly one fragment, the sign page, and late replies on both screens to be harmless, with tests that hold both.

Today `YunShiActivity.onCreate` calls `setTabSelection(0)` with `xingZuoFragment` and `shengXiaoFragment` still null, so after a rebuild it adds a new `XingZuoFragment` on top of whatever the `FragmentManager` restored. The activity side needs tags on the `add` calls and a lookup by tag before selecting the tab, so the restored instances are reused and shown or hidden. The screen's code already keeps fields and branches on null, so finding the restored fragments fits better than removing them or skipping restoration. My test opens the screen, switches to the zodiac-animal tab, recreates, and asserts that what `AppTestSupport.shownIn` reports for `R.id.mFrameLayout` is a `XingZuoFragment`, because creation always selects tab 0. Switching tabs first matters: it makes both fragments exist, so the rebuilt screen has two restored fragments that must not pile up.

The test helper `horoscope` goes through `AppTestSupport.launch`, which hands back only the activity, and recreating or destroying needs the `ActivityController`. I add a helper that builds and sets up the controller with the `starname` extra, and let `horoscope` take `get()` from it and idle, so existing tests behave the same.

For late replies I need each reply to reach the main looper before the screen goes away, and to run only after `destroy`. The requests probably run on a background thread, so I sleep briefly, drive pause, stop and destroy, then idle. The home screen with no saved sign takes the 205802 toast path. I only create and start it, since resuming it in `setup()` might let the reply run while the screen is still shown, which is not what I want to test. On the horoscope screen, tapping `monthImg` triggers the month reply, which stores its text. The test passes if nothing throws. Whether the reply handlers in those screens already check that the activity still exists needs a look, and probably a fix.